Several settings screens and dialog classes each declare their own `DEFAULT_FLAG` constant set to 0, sometimes twice in one file: once on the activity and once on its nested fragment. Nothing appears to depend on these values. The clutter should go so the classes carry only what they actually use.

In GeneralSettingsActivity there are two companion objects. One sits on the nested GeneralSettingsFragment and one on the activity. Both declare `const val DEFAULT_FLAG: Int = 0`, and nothing in the surrounding code reads either of them. SettingsActivity has the same pair of companions on the activity and on SettingsFragment. RewardAdDialogFragment has a public static `DEFAULT_FLAG` of 0 as well. None of these carries any meaning. I am removing them outright. I considered keeping a single shared constant instead, but no caller in these classes needs the value, so that would only move dead code somewhere else. Removing both companions leaves the fragment setup in onCreatePreferences and the onCreate transaction untouched.

The one real risk is an external reference, such as `GeneralSettingsActivity.DEFAULT_FLAG` used from Java or from another class. I still need to search the project for any use before deleting. Beyond confirming that the project compiles, there is no behavior to test: the settings screens should open and their preference listeners should work as they do now.